In release builds, the gift page, the raffle pick and share-info endpoints, and the gift receive check all hard-code the official web server's address in several places. Nothing can point them at another server, so a test cannot run the gift check against a local server. One overridable setting for the official web host is wanted, and all of these release URLs should use it.

Today each release-branch builder in the config repeats the same literal host for its URL. That covers the csmsy_gift index page, the raffle pick path, the raffle share info path, and the base that has "/zm/gift/api/check_receive" appended. Only the debug and out-test branches use other addresses, and those come from BuildMode checks. A test such as one that calls ZMGameSDK.getZMWebStatus and wants to answer from a loopback HTTP server has no seam for this. The release branch always goes to the official server.

I'll follow the pattern the class already uses for debugHost. I'll add a public static, non-final String for the web host, documented as the official server for the gift and raffle pages and APIs. The four release branches will build on it by concatenating their paths onto the host. Because the field is mutable, a test can set it to a local server before calling the SDK. I'm keeping it out of liveHosts, since that is a private final array for a different set of servers. The debug and out-test branches stay as they are. The host value must carry no trailing slash, because every path starts with one. A test should pin down several things: the check request reaches "/zm/gift/api/check_receive" with the uid in the body, code 1 maps to success, and other codes are passed on. Non-JSON bodies and HTTP errors should probably come back as a -1 failure.